The paged-list response handling in ShowListActivity, and in the other list screens that use the same pattern, wraps each freshly constructed JSON object and array in an instanceof check that can never fail. That adds three or four levels of nesting and makes it look as though a branch could be skipped quietly. The checks should go, so the code reads flat and matches what actually happens on success and failure. The list and the pull-to-refresh mode should behave exactly as they do today.

Right now, after errno is 0, the handler builds `result` with `new JSONObject(...)`, then `data` with `new JSONArray(...)`, each row `obj`, and `meta`, and tests each one with instanceof. A constructor either returns a non-null instance of its own type or throws a JSONException. So every one of those tests is always true, and the only real failure path is the exception that the surrounding catch already handles. The nesting just hides the real flow.

I'll remove the checks without changing order or logic. Rows still go into a local `items` list first. `orders` is cleared only for mode 1 or 2, and only after every row has parsed, so a parse error partway through still leaves the old rows in place. The mode is set to BOTH, then `meta` is parsed. If `requestedPage >= totalPages` the mode becomes PULL_FROM_START, otherwise BOTH. A missing total_pages reads as 0, which turns pull-up off. If meta fails to parse, the exception skips the check and BOTH stays. These are the edge cases to keep. I could check for nulls instead, but that would guard against something that can't happen.

The same pattern appears in ShowListFriendActivity, OrderAllFragment and BankDetailActivity, so I'll flatten those the same way and probably search for others. Tests should cover these cases:
- A good page replaces the list in modes 1 and 2 and appends otherwise.
- A malformed row leaves the list unchanged.
- The last page switches to PULL_FROM_START.
- Unparseable meta leaves BOTH.